This fragment reads its list items, list type and section number from its arguments using string keys typed directly at the point of use. A typo here or where the arguments are built fails silently, leaving empty or default values. Key names should be defined once and shared.

Right now the arguments block reads "listitemarray" with getParcelableArrayList, "listitemtype" with getString and "section_list_number" with getInt, all as inline literals. If the side that builds the Bundle spells a key even slightly differently, nothing fails. The list comes back null and is handed to the adapter as null, as the existing comment says. The type comes back null, and selctionNumber quietly becomes 0. The bug would only show up later as an empty or wrong screen.

I'll read the arguments through named constants that hold exactly the same string values. That way the stored keys don't change and existing callers keep working. The constants have to exist as class-level fields in this fragment. Whatever code puts these arguments into the Bundle should probably switch to the same constants, and that still needs a look. A test should build a Bundle with the constants and check all three values come back intact. It should also check that missing keys still give null and 0.